The sub-tabs inside the onboarding profile content screen, such as Skills, are attached to the wrong fragment manager. When the user leaves and returns to this screen, pages can come back blank or stale, or be misplaced. The tab pages should belong to this fragment and follow its lifecycle.

Right now OnboardFragmentProfileContent builds its list of page fragments, including profileSkills under the "Skills" title. It hands that list to SubTabAdapter with getFragmentManager(), which is the manager that owns this fragment itself. The pages therefore sit beside their host and not inside it. If the host's view is destroyed and rebuilt, for example on a back navigation or a tab switch, the sibling pages stay in the parent manager. The new adapter may then find the old instances or leave empty pages. Nested pages should use getChildFragmentManager(), so their lifecycle and saved state follow this fragment.

The fix is to pass getChildFragmentManager() to the adapter and reword the comment above it. The rest stays as it is: the ordering where the adapter is set on viewPager before the tab link and the titles are applied afterwards. SubTabAdapter itself probably needs no change beyond accepting whichever manager it is given. I should check whether any page or the adapter looks fragments up through the parent manager by tag, because those lookups would now miss. A test should leave and re-enter the screen, then rotate the device. After each, the Skills page and its siblings should show content, with no duplicate fragments left in the parent manager.